The CSV export of scan and created-code history produces broken files when a code's text contains commas, quotes or line breaks: the content spills into extra columns or rows. Every export path should write the content so spreadsheets read it as one intact cell.

Right now each export row is built by string concatenation. It writes the type, the formatted date with a trailing tab, a comma, then the raw `text` followed by a tab and CRLF. Nothing quotes or escapes `text`. So a QR payload like a vCard, a URL with commas, or anything multi-line breaks the CSV structure. The trailing tab also leaks into the cell value. I want one shared helper on `ShareUtils`, `csvText`, that takes the possibly-null text and returns a properly quoted CSV field. Each call site then appends only CRLF after it.

A single helper is better than patching each concatenation. The same row format is copied in this fragment's single and batch exports, in `BaseScanResultActivity`, and twice in `FolderDetailActivity`, and all of them must stay consistent. I leave the date's tab alone, since it probably exists to keep spreadsheets from reformatting the date. The helper has to handle a null text and doubled embedded quotes. Tests should pin down commas, quotes, CR/LF, empty input and null input.